The payment-code test in the device jobs suite only checks that tapping 保存到相册 shows the "saved" toast. It never checks that the merchant's page shows a QR code for the right payment link. It never checks that the saved picture holds that code. The cashier's own 收款码 page, reached from the 我的 menu, is not tested at all. A wrong link, a blank image or an empty saved file would all pass today. The test should decode both the shown and the saved QR codes, for the merchant and for a cashier, and compare them with the expected link.

Today myPaymentCodeIsShownAndSaved opens the payment-code pager, checks the 收银员 label text, taps btn_save_code and compares the latest toast with toast_keep_success. Nothing looks at iv_qrcode or at what ends up on disk. The base class is gaining helpers, qr to decode an ImageView's picture and savedQr to decode a saved picture in a directory, plus a Glide decoder that fits pictures properly. So I can read back real QR contents in a Robolectric test.

I'll pull the shared steps into a private helper, codeIsShownAndSaved, taking the page view, the site prefix and the user Row. It builds the expected link from the site and the user's Guid, ShopID and ID, as u=…&shopid=…&uid=…. It then waits until qr of iv_qrcode equals that link, because the image probably loads asynchronously through Glide. Next it taps save, keeps the toast assertion and decodes the saved picture from the app's external Pictures files dir. That location is my reading of where the save goes, and it needs confirming against the save code.

The merchant page uses the pay.vendor prefix. For the cashier I set Hawk "islogin" to false, probably so the switch to another account goes through login again; that needs a check. Then I open mine("shouyin"), tap the 收款码 menu item and take the PersonalCodeActivity's decor view, with the pay.payvendor prefix. The two prefixes differ, and I should confirm them against the activities.

One edge case is size. The code is 48dp, and at the default density it is too small for zxing to read, so the test gets @Config(qualifiers = "+xxhdpi") with a comment saying why. I need imports for Environment, ImageView and Hawk. Together these checks tie the shown code, the saved file and the user identity to one another.